The free-chance tests drive the vivo reward ad by hand. A Robolectric shadow holds the ad, and reflection reads its private listener so each callback can be fired in turn. This ties the tests to SDK internals and checks a scripted callback order rather than the app's real ad flow. I want these tests to let the ad run by itself: by default it fills, rewards and closes. A test must also be able to force a no-fill. Coverage of the first grant, the doubling grant and the no-fill failure path must stay.

Today FreeChanceTest runs with @Config(shadows = HeldRewardAd.class). setUp clears HeldRewardAd.held. The heldListener helper reads the private "listener" field of the held reward ad through reflection. The answer helper calls a named UnifiedVivoRewardVideoAdListener method on that listener and then idles the main looper. The reward tests sequence onAdReady, onRewardVerify and onAdClose themselves, and the doubling grant adds onAdShow. The error test builds a VivoAdError with NO_AD and passes it to onAdFailed. The tests depend on a field name inside the SDK class and on a callback order the test chooses.

The other ad tests point the same way. VivoAdTest and DecorateWallpaperTest are moving off their shadows (HeldNativeAds, the splash listener fields) and, with the VivoExample, onto an SDK whose ads behave on their own. That SDK has one static switch, UnifiedAd.setNoFillForTest. I will drop HeldRewardAd, the @Config annotation, the reflection helpers and the VivoAdError and listener imports here. Keeping a shadow only for this class would leave two models of the SDK in the suite, so I won't do that. The tests become shorter and read like a user's path.

For the happy path, I call showDialog and then idle the main looper so the ad completes. After that a GiveFreeChanceDialog should be showing with freeChanceNumber at "1". I assert that "1" now, because the old test never checked the first grant directly. Clicking freeChanceDouble and idling again should produce a toast and hide the double button. It should also leave 2 or 3 chances, which are saved when the dialog closes.

The standalone onAdFailed test merges into the doubling case. The first ad runs with fill so the dialog appears. Then I switch no-fill on and clear ShadowLog before clicking double. I clear the log there so the AdManager entries at the assertion come only from the doubling attempt. Then entry index 1 is "ad ended", as the old test expected. I assert the toast and the log right after the click, without idling the looper. This assumes no-fill is reported synchronously from load, which I still need to confirm in the SDK. freeChanceReceive should stay visible and the count should stay at "1".

The flag is static, so it survives between tests. setUp must reset it with setNoFillForTest(false) before every test, the same way VivoAdTest's setUp does. Otherwise one no-fill test could make later tests fail in confusing ways. I lose one scenario: closing the doubling ad without a reward. The new SDK switch only has fill and no-fill, with nothing for "closed before reward", so I rename that test to the no-fill case and do not fake the callback. If that path matters later, the SDK needs a way to express it.

The tests should pin down four things. A rewarded first ad shows the dialog with exactly one chance. Doubling hides the double button and leaves two or three chances. A no-fill on doubling toasts, has "ad ended" as the AdManager entry at index 1 after the clear, and keeps one chance. Receiving still saves the result. I will also run the whole suite, because the shared static flag and the removal of the shadow classes affect the other test files.